The single-ringtone pager fragment is built against a set of app-level bridge classes: a premium view model used as an event bus, a global event-channel object, a custom pager arrangement, a back-listener helper and two flag-picked premium dialogs. None of these match the shared core and common modules the ringtones feature now uses, so the fragment and its helper classes in the same package neither build nor connect to the real navigation, ads, player and billing sources. The fragment should talk to those shared modules directly and keep its current behaviour for unlock, set-as, rate prompts and ad placement.

Today the fragment gets its cross-screen traffic from `PremiumViewModel`. Its instance `events` carries `NoInternetConnectionEvent` and `NoPayloadEvent05`, and its static `liveEvent20` and `liveEvent7` carry the popup text and a refresh signal. It also subscribes to `EventChannels.adEvents` and `contentEvents`. The pager layout uses `Arrangement` and `ItemSpacingDecoration`, the back handling goes through `addBackListener`, and the premium dialog is either `FullscreenPremiumDialogFragment` or `RewardedPremiumDialog`, picked by `isFlagF()`. The helpers in `ringtone.viewpager`, such as `ViewPagerActionHandler` and `ScrollToCurrentRingtone`, call accessors like `getViewModel()`, `getTypeViewModel()` and `getViewBinding()` that the fragment doesn't expose, and they reach private state. So part of the work is making `isSetAsPending`, `currentPosition`, `isFirstCreate`, `initialPositionSet`, `initialPagerPosition`, `typeViewModel`, `onSetAsConfirmed`, `applySetAsType`, `sendSetAsEvent`, and the companion's `pendingRingtone`, `unlockCategory` and `lastRingtoneUsed` non-private, so those helpers can use them as properties.

For navigation I'll use `InterFragmentCommunicationModel` and `NavigationUserEvents`. The rate prompt becomes `RateAppDialog` on `moduleNavigation`. The first-preview path posts `RWIVideoDialog` carrying the last ringtone's name and image URL, falling back to empty strings when `lastRingtoneUsed` is null. The old lambda-based event handed show-video callbacks to whoever listened. Passing plain data instead means the listener owns the ad display, so I drop the `setInitialized(true)` call on fresh creation and the `eventsBuffer` observer. Whether the receiver covers all of that still needs a look. The refresh signal moves to `InterFragmentCommunicationModel.refreshNotifRewardState`. The popup text no longer goes through a static live event: I write it into `viewBinding.popupText` and make `snackBarParent` visible before launching `ShowRingtoneAdCoroutine` in the view lifecycle scope.

I could keep the flag switch between two dialog classes, but the shared module has one `DialogGoPremium`, so that is the dialog. It needs more arguments, so besides `dialogLabel` and `categoryImage` the bundle gets `categoryName` and `itemNum`. The single-unlock check reads `adsOnContentUnlockConfiguration.onSingleItem`, which also keeps it consistent with the unlock helper.

The pager's arrangement becomes ViewPager2's `MarginPageTransformer`. It takes an int, so the summed pixel offset of `fab_margin2` and `margin12` gets truncated, and the old second argument (5) has nowhere to go. Spacing uses `SpacingItemDecoration` with the pixel size of `margin12`. The back listener is replaced by a fragment-result listener on `"autoSetAction"`, scoped to the view lifecycle, that forwards to `AutoSetActionListener`.

The data sources get renamed to the shared modules' names:
- ads: `nativeAdStateChanges`, `bannerAdStateChanges`, `returnAllViewPagerAds`, `getPositionInListForPresenting`, `isAdLoaded`, and in `onResume` `addFixBottomAd`, `loadBottomBannerAd`, `addViewPagerAds`, `loadRewordedInterstitial`;
- billing: `isUserPremium`;
- view model: `downloadProgress`, `downloadStatus`;
- player: `playerProgress`, `playerState`, `playerStateError`;
- rewarded video: `videoAdState`.

I have to check that each `DelegatingFunction1` and `ViewPagerActionHandler` index still receives the payload type it casts to. In `submitRingtoneList` the insertion bound stays the ringtone count, not the growing list size.

The unlock path used to run a coroutine object on `Dispatchers.IO`. The unlock may show the premium dialog or start the contact picker, so it now calls the suspend `runSingleRingtoneUnlock` on the main dispatcher inside `lifecycleScope`. The repository lookup inside it is probably a suspend call that switches threads on its own, but that needs confirming.

Tests should pin down:
- `submitRingtoneList` numbers items from 1 and inserts only loaded ads whose position is below the ringtone count;
- the premium dialog bundle holds all four keys;
- the rate prompt and rewarded-interstitial events reach `moduleNavigation`;
- the unlock never touches UI off the main thread.